Running external tools such as jar or javac through the helper breaks when paths contain spaces: an output folder or manifest name with a blank is split into separate arguments. Large tool output can also stall the run, and handles are left open afterwards. Separately, when the source path itself contains a colon, such as a Windows drive letter, compiler error messages are cut at the wrong place. The tools should work with such paths and report errors correctly.

Today the command string goes to runtime.exec(command, null, dir). That splits only on whitespace, with no way to keep a quoted name together, so "out folder/temp.jar" becomes two arguments. Callers such as the JarUp window are starting to wrap names that contain a blank in double quotes, so I need a splitter that honours them. It should split on unquoted whitespace, toggle on a double quote without keeping the quote, join quoted and unquoted parts of the same word, and skip runs of blanks. An unmatched quote leaves the rest of the string as one argument. An empty "" still yields an empty argument. I will start the process with ProcessBuilder on those words, in the user.dir directory. I will also merge stderr into stdout so one stream carries all output, and a chatty tool cannot fill an unread pipe and block. Once merged, getErrorStream is empty, so I still need to check that the reading loop takes its lines from the input stream. After waitFor I close all three streams, ignoring IOException.

In the javac output parser, the message starts after the second colon of the line. With "C:\src\A.java:12: error..." that lands on the line number instead. I will find ".java:" and take the colon that follows it. A test should build a jar into a folder with a blank, use a spaced manifest and about 1500 entries, and finish inside a timeout.